The keyboard category callback, and the related view-model and constants code, extends and calls cryptic short-named types such as l_2, cd.l_2 and tc.k_2.a. These names hide what the class actually is: a one-argument function that posts state to LiveData. It should use the standard Kotlin runtime and lifecycle types by name, so that it is readable and behaves the same.

KeyboardCategoryCallback extends an unclear base type l_2 and implements cd.l_2. Its single method is `a(Object)`. It casts the value to UIState, switches on the category string, and posts the state to the matching Constant stream, such as getKeyboardWreathDesignData. It then returns tc.k_2.a. From the shape, this is probably a Kotlin lambda base class implementing Function1, with `a` standing for `invoke` and tc.k_2.a for Unit.INSTANCE. Callers such as the repository most likely call the Function1 entry point. If so, the method name has to be `invoke` to override anything, so renaming it is not just cosmetic.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename `a` to `invoke`, and return kotlin.Unit.INSTANCE. The routing switch stays exactly as it is. This has to move together with the other places that use the same short names: RemoteViewModel's DataCallback and coroutine job, Constant's MutableLiveData fields, and LanguageModel's marker parameter. Otherwise the types won't line up. A test should pin down that invoking the callback for each category posts to the matching stream, and that the call returns Unit.